The publisher's own publish process has almost no test coverage. Today the tests exercise its scheduled jobs and a few extension commands. Nothing checks what happens when a publish application is filled in, sent and approved. That means no check that a confirmed publication reaches OA, EHSQ and the knowledge base, that a plain approval pushes nothing, that the apply task is seeded from the process-manager configuration, or that the publisher's formulas, send ASLPs and data windows work. I want end-to-end tests for these behaviours so regressions surface. The setup of a publishable process and a sent application should also be reusable by other test classes.

The test class covers the publisher's scheduled jobs and extension commands, such as the scope import that writes ORGFAIL and RESULT rows. It is package-private and has no way to build a real publication. Every test inserts or seeds the narrow state it needs. The behaviour users depend on most is not touched: the publish process going from application to approval, and the side effects that hang off it.

I want to drive that flow through the real entry points, not by writing rows by hand. The pushes to OA, EHSQ and kms hang off the form save and the task completion, so seeding BO_ACT_ tables directly would skip exactly what I want checked. I need the following reusable pieces. One builds a workspace, a folder, and an EPC process with a shape, file attributes (goal, supplementary articles) and the four architecture levels. Another creates the publish application, fills its file grid with a number, and saves the form with approver admin, option type 流程制度发布 and a department reading scope. It then completes the apply task toward the approve activity. A third saves an opinion on the approve task and moves it on. I make these and the class public, because other job tests could use the same setup rather than copying it.

The org data needs care. A department with a user, pub20_zs, plus a process-manager row, is shared across several tests and possibly other classes. So I guard the inserts with a count check and make the helper synchronized, in case tests run in parallel. The publish-message configuration rows and the portal workspace with its fixed id get the same existence check. The push after a confirmed publication probably runs asynchronously. I poll BO_ACT_EXECUTIVE_TASK for ISTASKEND of 2, up to 120 times at 500 ms each, before asserting, rather than sleeping a fixed time. For the kms card, the folder's EXT4 must point at a dimension created through the kms ASLP first.

The tests should pin these results. Approving with 确认发布 gives an OA message and a BO_ACT_DATAID row for pub20_zs, an EHSQ file with code ZD-001, and a card id in the process's EXT4 that the kms search finds. Approving with 同意 leaves no executive-task rows. After that, SendOARead links the DATAID to the OA message for admin, and SendOA reports 结果未知. UpdateDepView writes the issuing department d1 into EXT6 and 1 into EXT5. Loading the published-files data window rewrites EXT6 to the scope department.

Starting the process from the workbench should seed DEPARTMENT_PROOFREADER and PROCESS_MANAGER from the configuration. The form should then render the file grid with openModel and the BO_ACT_COE_PUBLISH_S table. The formulas findProcessAndProofreader, getPublisherAdmin, sendPublisherMessage, configurationSendMessage and getPALFilePublisher should evaluate through the formula endpoint to the configured users. The process-list data window should rebuild BO_ACT_PAL_PROCESS_MANIFEST so that the new process's shape name appears there before the window loads.

Other suites touch the same fixed portal workspace, so their seeding has to tolerate the workspace already existing. ProcessListJobsTest currently inserts its repository row only when it creates that workspace. Its row insert needs its own guard, separate from the workspace insert. I also need new imports here: JSONArray, URLEncoder, StandardCharsets, and the aslp, get and sid support helpers.